The Window fragment tracks its own lifecycle and each frame's lifecycle with bare integers: 0, 1, 2 and 3 in mStatus, in moveToState's switch cases and comparisons, and in the FrameRootParent constructor. It also passes -1 as the root frame's size and 25000 as the loading timeout. A reader has to rely on one comment to decode these, and the log messages already say "Frame.INITIALIZING" while the code compares against 0. Please make the state handling readable and consistent with the names used elsewhere, with no change in behaviour.

Today Window keeps a private int mStatus. A comment beside it spells out the meaning: 0 initializing, 1 created, 2 view created, 3 resumed. onCreate sets it to 1, onViewCreated to 2, onResume to 3, onPause back to 2 and onDestroy to 0. moveToState compares a target state against frame.mStatus. Going up, the switch falls through attach, then performCreateView and addFrame, then dispatchResume. Going down, it falls through dispatchPause and then removeFrame and dispatchDetach. All of these cases and guards use 0, 1, 2 and 3 as literals. FrameRootParent starts at 2, detachFrame moves to 0, and the drawer checks test mStatus == 0 while logging "mStatus == Frame.INITIALIZING". The code and its own messages disagree in spelling, though not in value.

The fix is to replace each literal with the constant the log text already points to: Frame.INITIALIZING, ATTACHED, VIEW_CREATED and RESUMED. I won't bring in a Window-private enum or new constants. frame.mStatus belongs to Frame and FrameParent, so Window and the frames have to share one vocabulary, and the Frame constants are that shared vocabulary. An enum would also force changes in every frame class, and the task forbids any change in behaviour. Before I rely on these constants I need to confirm that Frame defines them with the values 0 through 3 in that order. The switch uses them as case labels, so they must be compile-time int constants. The > and < guards depend on that ordering.

The label for state 1 changes meaning slightly. The old comment called it "created", and in this file Window reaches it in onCreate. The frame machinery reaches it through attach, so ATTACHED fits. I'll reword the nearby comments to match: "Going down to ATTACHED runs no step", "mStatus is now INITIALIZING", and the FrameRootParent javadoc. The old numeric comment on mStatus goes away, because the constant names carry that meaning now.

The same applies to the other magic numbers. The root frame's FramePositionParams gets -1, -1 for width and height. I'll use FramePositionParams.MATCH_PARENT if that constant exists and equals -1. I still need to look at FramePositionParams to confirm it. The LoadingHelper timeout of 25000 becomes LoadingHelper.DEF_TIMEOUT, again only if that constant holds 25000. Otherwise the loading timeout would quietly change. While I'm in uninstallDrawer I'll also shorten Window.this to this. It isn't inside an inner class there, so both refer to the same object.

The fall-through structure of moveToState must stay exactly as it is. The missing breaks are intentional: a jump from INITIALIZING to RESUMED has to run attach, create view and resume in order. The empty trailing case for INITIALIZING stays as well. The ordering comment about addFrame coming after performCreateView still holds. The onViewCreated comment about the root frame reaching view-created before onResume still holds too, with the numbers replaced by names.

This is a pure refactor, so tests should pin down that nothing changes. Opening a frame before onResume should attach it, create its view and add it to the container, but not resume it. onResume should resume the whole tree. onPause should pause it without detaching. onDestroy and detachFrame should remove and detach frames. installDrawer and uninstallDrawer should still refuse to act while the window is in INITIALIZING. A compile-time check that the Frame constants are usable as switch labels comes for free.